The Robolectric test classes for the portal's service modules still label their Javadoc with internal job codes such as "K7", "K10" and "K11". Someone reading the tests has no key to these codes, so the labels tell them nothing about what a test covers, and they will go stale once the job list stops being used. The class and test comments should describe the feature itself: canteens and dishes, song requests with a recorded wish, the group-buy shop and its wares. The prose that follows each code is already good and should stay as it is.

In ServicesMoreJobsTest the class Javadoc reads "Jobs K7 (canteens and dishes), K10 (song request with a recorded wish), K11 (group-buy shop and wares)". Each test method's comment begins with a "K7:", "K10:" or "K11:" prefix before the actual sentence. The sentences already say what the test does, for example that the canteen module (800) loads the first area's dishes. The prefix adds only a reference to a planning list the reader may never have seen. I want the comments to be readable on their own terms.

The fix is to drop the codes and keep the description. For the class comment I keep the feature names and join them as one sentence, with no code list. For each method comment I remove the prefix and capitalise the first word, so "K11: a home banner…" becomes "A home banner…". I could instead add a legend that maps the codes to features. That would keep an index nobody needs and would still leave the codes scattered through the file, so I'm not doing it. Module numbers such as 800 stay, because they are real identifiers in the app, not planning labels.

The same cleanup has to happen in the sibling test classes, or the codes will linger there. ServicesJobsTest carries K1, K5, K6 and K8. RecruitMovieContributeTest carries K2, K9, K3 and K4, some of them inside multi-line Javadoc, where only the first line changes. PromoterStatisticTest carries K12 in its class comment and also passes "k12-token" to StartSupport.storeLogin. That token is just an opaque value stored for login, so renaming it to something descriptive like "promoter-token" should be harmless. I should probably still check that no assertion or PortalServer reply matches on the literal token string. After the edits I'll search the test sources for remaining "K" job codes.

None of this touches behaviour. The Javadoc edits cannot affect the tests. The token rename is the one runtime-visible change, and running the four test classes unchanged should confirm it is inert. No new test is needed. The existing tests should pass as before.